The Robolectric test helpers only drain the main looper's pending tasks. They never move its clock forward, so anything a screen posts with a delay, such as timers, never fires while a test waits. Waiting for a launched screen is also fragile: it returns the first started intent, which may be a permission request rather than the screen the test expects. I want waits that let delayed work run in step with real time, a way to let the app settle for a set period, and a screen wait that targets a given activity.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then sleeps 20 ms before checking again. `idle()` runs only the tasks that are already due, so the looper clock stays put and anything posted with a delay never fires. That is fine for Volley callbacks arriving from real network threads. It fails for screens that depend on their own timers. `waitForStarted` returns the first non-null result of `getNextStartedActivity()`. Once a screen requests permissions at startup, that intent can be the permission request and not the activity the test cares about. The start-up script in the other file has its own copy of the same loop, plus a 3-second settle loop that also only idles.

I'll put the idle-and-sleep into one step that advances the looper by 20 ms with `idleFor` and then sleeps 20 ms of real time, so looper time roughly tracks wall time. `waitUntil` keeps its deadline and its `AssertionError`, and it now checks the condition after each step. A new `runFor(millis)` repeats the step until that much real time has passed, which replaces the hand-written settle loop. `waitForStarted` will take the target activity class. It drains started intents and returns the first one whose component class name matches, skipping any without a component. Intents skipped along the way are consumed, which is acceptable for these callers. The start-up script then calls `waitForStarted(screen, MainActivity.class)` and treats the `AssertionError` as "login stayed put". The old early exit on `isFinishing()` goes away, so a failed login now waits out the full deadline.

A test should cover three things. A screen whose timer posts after a delay actually reaches its timed state under `waitUntil`. `waitForStarted` returns the main screen even when a permission intent was started first. `runFor` returns after about the requested time.